The invest rules test mixes two rules: the client refusing a cancel that would leave less than the follow minimum, and the server refusing to cancel a paid record. Each test should check one rule, so a failure names the rule that broke. Meanwhile, the geren and xiangmu test supports each keep their own copies of the same UI helpers.

Today cancelMayNotLeaveLessThanTheFollowMinimumNorTouchAPaidRecord opens the invest screen for P001 and waits for two records. It then cancels row 1, the older paid row. It waits for a fresh query whose first child is a new view, and asserts the row still reads "认筹：3万" and the requested amount "5万元". Only after that does it build an InvestController and feed investCallback a followStartAmt of 20000 to check the client-side refusal. If the paid-record half breaks, the test stops there and the follow-minimum rule is never checked.

I am moving the shared text, click, toast, started and dialog helpers up into AppTestSupport and dropping the copies in the two subclasses. While doing that, I'm narrowing this test to the follow-minimum rule and renaming it to match. The paid-record assertions should probably live in their own test next to it. I still need to confirm that test exists and still waits for the re-queried first row rather than the stale view. Otherwise the server's refusal could pass on the old rows. The remaining test keeps waiting for the two records before driving the callback.